The progress tracker detail screen no longer builds against the presenter, interactor, navigator and list adapter it works with. Several of its overrides and calls use names and shapes that those collaborators do not provide. Examples are the toolbar title setter, the accessors for metric type and prefilled date, the selection list and counter, the edit entry point and the "become pro" navigation. Tapping the time-frame area should open the time-frame dropdown, as it does on the progress metrics screen. The screen should compile again and keep its current selection, edit and delete behaviour.

Today the activity implements the detail presenter's View with methods that have drifted from that contract. It overrides setToolbarTitle, but the presenter's View declares setTitle(title: String). It supplies the metric type and prefilled date as getBodyMetricType() and getPrefilledDate() functions. The neighbouring card presenter's View now declares prefilledDate as a val, and the detail View probably does the same for both values. A Kotlin function cannot override an abstract property, so these need to become overriding read-only properties with getters. The getters keep the current fallbacks: an empty string when the metric-type extra is missing, and null when no date was passed.

The list and action-mode code reaches through the presenter into detailInteractor with selectedMetrics and selectedCount(). I will point it at pendingMetrics and getCount() instead. The edit path, from both the graph item listener and the action-mode edit item, calls presenter.editBodyMetric; it becomes presenter.onBodyMetricClicked. The list item listener's callback is onItemChecked, not onListItemSelectionChanged. The pro upsell calls proNavigator.openProFeatures, matching the card view. I considered adding forwarding aliases under the old names on the collaborators. I am not doing that, because it would leave two spellings for the same thing. The card and fragment are already moving to the new names, so the activity should follow.

For the time-frame holder, I will stop routing the tap through presenter.onTimeFrameClicked() and have it call content_type_selector.performClick(). The metrics fragment handles the same holder this way, so both screens open the dropdown directly. The spinner's onItemSelectedListener is still null until setTimeFrameOptions installs options and the real listener. Before that, the tap only opens the dropdown and no selection reaches the presenter, which is the intent of clearing it.

The selection logic itself has to stay exactly as it is. Adding a metric that brings the count to 1 enters selection mode through the existing calls. Removing one that brings it to 0 goes through presenter.reloadIfViewReady() rather than finishing actionMode here. A count above 1 hides the edit entry. The edit action uses the first pending metric and does nothing on an empty selection. The delete action hands the live pendingMetrics list to onMetricsDeleted, not a copy. onDestroyActionMode clears that same list and calls loadData, so the aliasing the comments describe is kept. The presenter's onMetricsDeleted and deleteBodyMetrics now take List<BodyMetric> instead of MutableList. Passing the interactor's list still fits, assuming it is mutable, and the activity's own onMetricsDeleted and setItems overrides probably need their parameter types loosened to List to keep matching. I still need to check those.

Beyond this file, I need a look at anything else implementing the detail View or calling the old interactor, presenter or navigator names. The presenter's subscriptions field also becomes non-private, which may be relied on elsewhere.

A test should pin down several things. The title reaches the toolbar through setTitle. bodyMetricType is "" without the extra, and prefilledDate is null without a date. Clicking the time-frame holder performs a click on the spinner. Checking the first item starts the mode exactly once, and checking a second item hides the edit entry. Unchecking the last item triggers the reload. Edit forwards the first pending metric to onBodyMetricClicked. Destroying the action mode leaves pendingMetrics empty and reloads data.